The main screen's bottom navigation needs a home tab. The message and wish tabs are being replaced by it. The sign-in back-navigation test and the answer/comment popups still refer to the old tab ids. They must work against the new tab layout so the popups anchor correctly and the test stays meaningful.

SigninTest currently opens MainActivity with "is_my" set and checks that tab_my is selected. It then clicks tab_wish and asserts that tab_wish becomes selected and tab_my does not. Next it presses back and expects the "再按一次退出" toast. With the navigation reworked around a home tab, tab_wish is probably gone from the layout. So the test should switch to tab_home, which keeps the same intent: move off the "my" tab, then check the double-back exit toast.

The popups in sendData currently anchor with showAtLocation to findViewById(R.id.tab_message). Both call sites need to anchor to tab_home instead. If the hosting activity's layout lacks that id, findViewById returns null, so I'll note that requirement in a comment. The MainActivity layout and its click handling still need a look to confirm tab_home exists and toggles selection. The test should pin down that clicking tab_home selects it and deselects tab_my.